The `_constructor` overrides in `PersistentImageFileImpl` each store the parent's result in a local `result` variable and then return it on the next line. That temporary adds noise and trips static-analysis warnings about returning a variable immediately after assigning it. The overrides should read as plain delegations, with behaviour unchanged.

Today every `_constructor` overload in `PersistentImageFileImpl` calls the matching `super._constructor` with the same arguments, assigns the returned `Entity` to a local `result`, and returns it. There are six such overloads, taking a `File`, an `InputStream` with and without charset and mimeType, a `File` with mimeType, and a `DiskFileItem`. The class comment already says each override only delegates to the parent. The local variable does nothing: nothing reads or changes it between assignment and return. I want each method to return the `super` call directly.

I am keeping the overrides rather than deleting them. They are protected methods that the comment deliberately describes, and other code may depend on them being declared here. Dropping them is a separate decision. Signatures, argument order and the `final` on the `DiskFileItem` parameter stay as they are. The public static `constructor` methods below are untouched. No other file needs to change. Since behaviour is identical, existing tests that construct persistent image files through each overload should still pass. That is all a test needs to confirm.